The friend-care distance in FriendshipEvents is written as the raw squared value 256 in two places: the follow-distance check and the search for the best-liked nearby player. That makes the range hard to read and easy to let drift apart. It should be one named radius, so both behaviours stay in sync and are easy to tune.

Two places in FriendshipEvents hard-code the same squared distance. The follow logic paths a PathfinderMob to its friend when the squared distance is above 12.0 and below 256.0. The best-friend lookup skips players whose squared distance to the mob is over 256. Both calls go through m_20280_, which returns squared distance, so 256 stands for a 16-block radius, but nothing in the code says so. I'll add a CARE_RANGE constant holding the plain radius and compare against CARE_RANGE * CARE_RANGE in both places. That keeps the squared-distance comparison cheap and avoids storing a squared value that invites someone to set the wrong number later.

The comparisons stay exactly as they are: strict less-than for following, greater-than-skip for the lookup. CARE_RANGE must be 16 so the behaviour doesn't change. The lower 12.0 threshold is a different concept and stays literal. A test should confirm a mob just inside and just outside 16 blocks is handled the same as before.